The archives screen gets its loading indicator backwards. Before the score request is sent the presenter asks the view to hide loading, and when the request succeeds, errors or fails it asks the view to show loading. The indicator should appear while the archives are being fetched and disappear on every outcome, so the screen is never left with a stuck spinner.

In `loadArchives`, `ArchivesPresenter` calls `hideLoading` right before `fetchScore`. Each of `onSuccess`, `onError` and `onFailure` then calls `showLoading` once the reference check passes. The method doc describes the same inverted pairing. If the view's `showLoading` really shows the indicator, which is probably the base behaviour, the spinner only turns up after the response and nothing ever dismisses it. I am correcting the calls at the source: `showLoading` before the request and `hideLoading` in all three callbacks, with the comment changed to match. I am not adding swapped overrides in the view. That adapter approach is being used for presenters whose inverted calls stay for now, such as InvitePresenter and MessagePresenter, but here the presenter is the thing that is wrong. I still need to check that no `ArchivesView` implementation already swaps the two methods, because that would turn this fix into a new inversion.

The up-front `ref.get()` call still has no null check, so the caller must have a view attached. The callbacks keep their checks, so a view detached mid-request gets no calls. A test should verify that exactly one `showLoading` comes before the fetch. It should also verify that exactly one `hideLoading` follows on success, error and failure, and that on success `showArchives` is called before `hideLoading`.